The praise and unpraise comment callbacks in TopicDetailActivity take a parameter named `isSuccess`. It actually carries the toast message text, not a boolean. The name misleads readers into treating it as a flag. It should be renamed to say what it holds, with no change in behaviour.

Right now `onPraiseComment` and `onUnpraiseComment` receive a String called `isSuccess`. The value is shown directly with `showToast(isSuccess, 1)`. It is then compared against the literal texts "赞成功" and "取消赞成功" to decide whether to update `commentAdater` and post the EventBus event. So the argument is a user-facing message, and success is worked out from its content. Naming it like a boolean invites someone to add a truthiness-style check or to pass a flag string, which would silently break the comparison.

I'm only renaming the parameter to `message` in both overrides and updating its uses. The string comparisons and the comments tying them to TopicDataManager stay as they are. Changing the callback signature to a real boolean would be cleaner, but that touches the interface and its callers. A parameter rename is local to these overrides. No test is needed beyond confirming that behaviour is unchanged.